The EV charging screen for a booking never gets its dependencies injected, so it cannot load the booking's location or charging state. It should be injected like the other screens, so users can open it and see whether their checked-in booking is charging or finished.

ActivityCallback is an OnContextAvailableListener that switches on this.kind and casts this.activity to the matching activity class before calling inject(). The comment says each kind from 0 to 28 maps to one activity class, but kind 0 has no case today. EvChargingActivity is therefore never injected, and its screen cannot reach the backend for the booking it is given. The fix is to add a case 0 that casts to EvChargingActivity and calls inject(). I should not renumber the existing cases to make room: the comment warns that moving a case changes which cast runs for existing callers. Before relying on kind 0, I still need to confirm that whatever registers this listener actually passes 0 for EvChargingActivity.

A Robolectric test should pin down the behaviour end to end. It sets up a paid, checked-in booking on a slot with a charger and turns the charger on. It then starts the activity with the QUICKBOOK_UUID_DATA extra. The test checks that the location name loads as "Grand Mall Parking" and that the status label shows the success tap-to-scan hint text. The session button and the overtime card should be hidden while charging within the booking time, and the duration should start at zero hours. Once the booking is checked out, a refresh should show charging finished and offer the session button.